The rotation-change check in UseCaseBinder reads the target rotation through an option constant that the output-configuration interface no longer exposes under that name. As a result, the code no longer compiles against the renamed option set. The comparison of old and new target rotation needs to keep working.

The check takes the old and new config providers. For each one that is an OptionProvider, it reads the target rotation with getOption, passing -1 as the default. It reports a change when the two values differ. OptionProvider now names its rotation key OPTION_ROTATION, following OPTION_RATIO and OPTION_TARGET_SIZE. The old ROTATION_OPTION name is gone, so this lookup has nothing to resolve to. The simplest fix is to point both lookups at OptionProvider.OPTION_ROTATION.

I could route through OptionKeys.ROTATION instead, which aliases the same constant. But that class belongs to the analysis use case, while this check is about image output in general, so the interface constant fits better. The behaviour stays the same. A provider that isn't an OptionProvider, or whose config lacks the key, still yields -1. Other places that used the old name probably need the same update. A test should confirm that differing rotations report a change and that two missing rotations do not.